The gallery photo pager screen no longer builds against the rest of the app. Its pager listener, its confirmation dialog and its calls into the feature and set-as helpers use unclear names that match neither the support library nor the app's shared base activity and helpers. The screen should compile and behave as before. Captions must follow page scrolls and selections, the storage-permission rationale dialog must offer OK and Cancel, and set-as-wallpaper and the startup dialog hook must go through the app's current shared code. The gallery detail view cannot ship until this is fixed.

The class says it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. None of these match the support library's `ViewPager.OnPageChangeListener`. That interface wants `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method cannot satisfy the three-argument one, so I can't just rename the interface. Each callback has to take its real name and signature. The bodies stay as they are. The scroll callback applies the caption state without animation to `position` and `position + 1`. The select callback clears `pager.currentPhotoView` and then applies captions. The extra `positionOffsetPixels` argument is simply unused.

The rationale dialog is built through `android.support.v7.app.c.a` with single-letter builder calls. The other gallery screen shows the correct form: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. I'll match it exactly, so both screens label their buttons the same way. Both buttons still share one listener, and the comment says only the positive one asks for the permission. The permission request code 2 in the other branch stays as it is.

Next are the helpers. `MivorioActivity` now declares `showStartupDialog()` as its abstract hook and calls it from `onCreate`. The override named `showDialogs()` therefore no longer overrides anything, and the class would be left abstract. Renaming it keeps `helper.show(this, "none")`. `DialogHelper.show` returns false for "none", so nothing pops up at startup. `FeatureCheck` now offers `isWallpaperDisabled()`, which returns false, so `wallpaperEnabled` still comes out true. `SetAsHelper` offers `isSetAsAvailable()` and `launchFallback(Activity)`. I'll call those in place of `isSetAsSupported` and `showFallback`. I'd rather rename the calls in this screen than add aliases in the helpers, because aliases would leave two names for one thing.

On edge cases: `hasFallback()` currently returns false. So when the set-as intent throws `ActivityNotFoundException`, the else branch runs and the screen sets the wallpaper itself. The fallback branch still has to compile against the real method. The `SDK_INT >= 9` check is unchanged, and so is the inner `wallpaperEnabled` check. The scroll callback relies on `setFragmentCaptions` to drop `position + 1` on the last page. That still needs a look, now that the pager calls it under its real name and scroll events actually arrive.

A test should check several things. Selecting a page nulls `currentPhotoView` and applies the current caption state. Scrolling past the last page doesn't throw. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. The startup hook shows nothing for "none". Set-as-wallpaper still works when no activity handles the set-as intent.